When the anchor is already on a link-mic call and another user requests one, the busy-line notice sent back always reports the mic type as if the request were voice. Video requesters get the wrong type. The notice should reflect the caller's actual voice or video choice. Separately, the shared singleton holder should be reliably visible across threads.

In sendAnchorBusyLine, the method takes an isVoice flag but ignores it. It calls getMicType(true) unconditionally, so SocketBroadcastManager.anchorBusyLine always encodes the voice type no matter what the caller passes. That is a plain bug: the parameter exists exactly so the busy message carries the right type. The fix is to pass isVoice through to getMicType. I'd rather not add new branching or a separate method, because getMicType already maps the boolean to the type. Callers of sendAnchorBusyLine probably already pass the correct flag, but I should check each call site to confirm it isn't relying on the old hardcoded behaviour.

Also, mInstance is a static singleton probably built lazily in getInstance. Marking it volatile makes a double-checked locking pattern publish it correctly. I still need to look at whether getInstance actually does double-checked locking. A test should check that sendAnchorBusyLine with isVoice false produces a message holding the video mic type, and with true the voice type.